Dialog subclasses cannot use the shell setup hook to set the first state of their controls. The hook runs before the header, content and buttons exist. Subclasses need it to run once all controls are built, so they can initialise them there, while the title and icon still get applied.

In AbstractDialog's open path, the shell is created and assigned to `shell`, and then configureShell runs immediately. Only after that does the code install help support, set the GridLayout, create the header and content, build the button row through createButtons, and call controlGroup.apply(). An override of configureShell therefore finds no content controls or buttons yet. That is why subclasses can't use it to set up initial control state. The base implementation only sets the title and icon, and those don't depend on the widget tree.

I'll move the configureShell call to after controlGroup.apply() and before restoreState. Overrides then see the finished tree and the applied control group. restoreState still runs after them, so saved state can still override what the subclass sets up, though I should check that order is intended. I'll reword the Javadoc to match. It's worth checking existing overrides for any that rely on running before content creation. A test should confirm that an override can reach a button or content control, and that the title is still set.